GameNativeView subscribes to the "fenvaro_game_visible" bus key when it is built and only unsubscribes after the first value arrives. If the view leaves the window before any value comes, the bus keeps holding the subscription, and with it the view and its context, for the life of the app. The view should stop listening while detached and resume when reattached, until the first value has been applied. GameActionView needs the same fix.

Today the view builds an anonymous Observer<Boolean> during setup and registers it with observeStickyForever. Its onChanged handles a non-null value, then removes itself from the bus, so the first delivery, even a null one, is the only one that counts. Nothing else ever removes it. A view that is detached before a value arrives, for example when a screen closes early, stays reachable from the singleton LiveDataBus indefinitely. I want the observer kept in a field. onDetachedFromWindow removes it, and onAttachedToWindow registers it again if it is still pending. onChanged clears the field once it fires, but only if the field still points at this observer, so a reattached view does not subscribe a finished observer again. Sticky registration suits reattachment: it replays the latest value, which is still the "first" value this view sees. I also considered removing the observer only on detach. That would stop a detached and reattached view from ever being shown.

The view registers once during setup and again on the first onAttachedToWindow, so the same observer is registered twice. I still need to check that observeStickyForever tolerates this without double delivery or an exception, because it is a LiveDataBus method and not plain LiveData. GameActionView gets the same treatment with observeForever. A test should cover three cases. A view detached before any post leaves no observer on the key. A view reattached and then posted to applies the value exactly once. A view that has already received a value does not subscribe again on a later attach.